Several fragments and adapters build their lazy properties through the helper class t8.u3_2, calling its methods h and i. The names give no hint that these just create lazy delegates, so a reader has to track the helper down to learn what viewModel, navigator, tracker or the adapters actually are. These call sites should use the standard Kotlin lazy API directly. Each delegate must keep its current thread-safety mode and initializer, so behaviour stays the same while the code becomes readable.

In the search fragment, viewModel and tracker are built with t8.u3_2.h, which takes only an initializer. searchResultsAdapter, suggestionsAdapter and navigator are built with t8.u3_2.i, which takes a mode and a factory lambda. These look like the one-argument and two-argument forms of kotlin.LazyKt.lazy. The other call sites suggest the same: there, i always receives a LazyThreadSafetyMode, usually NONE.

I'll call LazyKt.lazy directly rather than rename or document the helper, since the standard library already provides this function and any reader will recognise it. The one-argument calls become lazy(initializer), which I expect to default to synchronized. The two-argument calls become lazy(mode, initializer) and keep whatever mode is passed now. I still need to confirm that u3_2.h really defaults to synchronized. If it uses some other mode, the one-argument replacement would quietly change thread-safety for viewModel and tracker. The factories, ViewModelLazy, TrackerLazy and the local Lambda classes stay exactly as they are.

This has to be done everywhere u3_2 is used: ArtistsFragment, PersonAdapter, DiscoveryPopularFragment, ConcertArtistsFragment and probably more files. Files that imported t8.u3_2 switch that import to kotlin.LazyKt. Files that used the fully qualified name just gain the new import. Once no callers remain I can check whether u3_2 has any other users before deciding what to do with it. A test should confirm that each property still returns the same instance on repeated access, and that an initializer runs only when the property is first read.